On a fresh install the app opens straight onto the main screen, and the welcome introduction never appears. New users should see the welcome flow once on their first launch, over the main screen, so they get oriented and can pick a theme before they start.

ControlCenterv2.onCreate already reads GBApplication.getPrefs() for swipe-to-refresh, but nothing there checks whether this is the first run. So WelcomeActivity is only reachable some other way, probably the About preview. I'll check the "first_run" boolean, defaulting to true, and start WelcomeActivity on top of the main screen. I won't redirect and finish the main screen, because it should stay underneath when the flow ends. The launch has to be guarded by savedInstanceState == null. Otherwise a configuration change or recreation would reopen the flow, and the welcome's own theme switch recreates activities.

Clearing the flag is WelcomeActivity's job when the start page is finished. A preview opened from About must leave the flag set. A test should build ControlCenterv2 on a clean prefs state and assert that the next started activity is WelcomeActivity. It should also check that finishing from the explore page ends the first run, while a preview does not.